The subscription screen can get stuck in several ways. When payment polling hits its time or attempt limit, it stops without telling the UI, so the user keeps waiting. When the language subscription fetch fails, the EN or CN loading indicator spins forever. Choosing Apple pay on iOS, or switching roles, does not refresh whether the purchase button is enabled. The screen should always reflect the real state.

Right now the polling loop in SubscriptionViewModel logs a warning when elapsed exceeds POLLING_MAX_DURATION or attempts reaches POLLING_MAX_ATTEMPTS, then returns from the coroutine. _paymentState keeps whatever value it had, probably a pending or processing state, so the UI never learns that polling ended. I'll set _paymentState to PaymentState.Timeout(transactionId) just before returning. That assumes a Timeout variant carrying the transaction id exists; if it doesn't, I need to add it and make sure the screen handles it. Likewise, in the failure branch of the per-language fetch, we reset _subscriptionDataEN or _subscriptionDataCN to an empty LanguageSubscriptionData but never clear _isLoadingEN or _isLoadingCN, so the spinner stays. I'll clear the matching flag in each branch. I still need to check whether the success path already resets it.

The button state problem has the same cause. setIosPaymentMethod changes _selectedPaymentOption to "APPLE", and the role-selection handler changes _selectedPlanId, but neither calls updateButtonState. So enablement depends on stale inputs. I'd rather call updateButtonState at these two mutation points than rework button state into a derived flow, because other setters probably already follow this explicit-call pattern.

Tests should check three things: a timed-out poll ends in Timeout with the right id, a failed EN or CN fetch clears only that language's loading flag, and the button state updates after choosing Apple pay or changing role.